The trap store still depends on the old SNMP value classes in com.fenbetix.snmp.pdu and on the old DirectoryFiles helper. The rest of the MIB browser is moving to the com.fenbetix.protocol.snmp types and the FileUtil helper, so this class no longer fits with the code it works with and will stop building once the old classes go. Please move it onto the current SNMP types and file helper. Trap files saved before the move must still load, and saving must keep writing the same XML element names.

TrapStore persists traps with an XStream instance that has short aliases: "trap", "traps", "varbind", "varbinds", "octetstring", "snmpint", "snmpuint", "oid", "snmpbits", "ipaddress", "snmpcounter32", "snmpcounter64" and "snmpgauge". Most of those aliases point at classes from com.fenbetix.snmp.pdu, such as VarBind, HexCodec, IntegerValue, NumericValue, IpAddress, Counter32, Counter64 and Gauge32. The save path serialises the traps to XML and writes the string with DirectoryFiles.writeFile, discarding any IOException. The related classes I'm changing alongside this one, MibBrowserUtil, BrowserConfig and UsmUserPanel, are moving to SnmpVarBind, SnmpOctetString, SnmpInt, SnmpUInt, SnmpIpAddress, SnmpCounter32/64, SnmpGauge32 and FileUtil. So TrapStore would be working with different classes from the code that builds and reads the trap data.

I'll swap each import for its protocol counterpart one to one: HexCodec becomes SnmpOctetString, IntegerValue becomes SnmpInt, NumericValue becomes SnmpUInt, and the others follow the obvious naming. I'll point the existing aliases at the new classes. The alias strings themselves stay exactly as they are. The existing comment notes that a change in stored names would make earlier files unreadable, and keeping the tags fixed is the cheapest way to keep old trap files loading. Dropping the aliases and letting XStream write fully qualified class names would break every saved file. The file write moves to FileUtil.writeFile with the same arguments, and the empty catch stays as it is.

Two things still need a look. First, OctetStringValueAlt, behind "snmpbits", stays imported from com.fenbetix.snmp.pdu. SnmpOID already comes from the protocol package. I should check whether that old package survives this migration or whether "snmpbits" needs a protocol type too. Second, the aliases only cover element names. If the new classes name their fields differently from the old ones, XStream will still fail on old files. I need to compare the field layout of SnmpVarBind, SnmpOctetString and the numeric types with what older files contain. If they differ, I'll probably need field aliases, not just class aliases. Any other code that builds TrapData probably needs the same import switch.

A test should load a trap XML file written in the existing format and check that the varbinds come back as the new types with the same OIDs and values. It should also check a round trip: save traps holding each value type, including counter64, gauge, ipaddress and bits, then read them back. It should also confirm that the written XML still uses the original alias tags rather than class names.